When the device locale uses a comma as the decimal separator, such as German, the money input in Squire should read "12,5" as 12.50. Today there is no test proving this works. Users in those locales need their typed amounts to be parsed correctly.

The existing money input test runs under the en-US qualifier and checks period-style input such as the value that becomes Money(usd, 1230), plus an empty field becoming zero. Nothing covers locales where the comma is the decimal separator. Parsing in SquireMoneyInput.getInputValue probably depends on the default Locale. If it is strict about periods, "12,5" could be misread or rejected, so I want a regression test that runs under Locale.GERMANY.

Because of the Robolectric qualifier, I switch with Locale.setDefault rather than adding another qualifier-scoped class. I restore the saved default in a finally block so later tests are not affected. The test builds the input and seeds it with Money(usd, 0). It then types "12,5" and expects Money(usd, 1250). That pins down two things: a single fractional digit scales to cents, and the comma is treated as the decimal separator rather than a grouping separator. The test needs a java.util.Locale import.